On the agreement registry screen, the street field picks up a new focus lookup every time the place (mesto) is re-read or the street field is processed. Old lookups tied to earlier places keep firing alongside the new one, so the street name label can show results for the wrong place, and handlers pile up. Separately, with one installment, computing the remaining installments divides by zero. Only one street lookup, bound to the current place, should be active, and a single-installment agreement should not break the calculation.

Right now, both the setup routine that calls NazivPoKljucuListener.odreagujZa(txtSifra) and the txtUlica branch of the per-control handler call txtUlica.addFocusListener with a fresh NazivPoKljucuListener built from the current mesto. Nothing is ever removed, so every pass adds one more listener. When focus leaves the street field, all of them run, each querying ULICA filtered by the MESTO it captured. Whichever finishes last writes txtUlicaNatpis, which may be a stale place. The comments say the lookup is meant to be rebound to the place just read, and accumulation defeats that.

I keep a field, ulicaListener, holding the listener currently installed. Before adding a new one, I call removeFocusListener with it. On the first call it is null, and Swing's removeFocusListener ignores null, so no guard is needed. Rebuilding the listener rather than mutating its mesto is simplest, because NazivPoKljucuListener takes the filter value in its constructor, and I would need to check whether it exposes a setter at all. KeyListeners.poveziBrowseUlica is also called on every pass and may stack key listeners the same way. That still needs a look, but I leave it as is here.

In the txtOstaleRate branch, (iznos-prvaRata)/(brojRata-1) divides by zero when brojRata is 1. I only set the text when brojRata > 1. Otherwise the field keeps its previous text. The types of these fields would need checking to know whether division by zero throws or yields Infinity or NaN. Tests should show that after several rebinds only one listener is registered and it uses the latest mesto, and that brojRata of 1 leaves txtOstaleRate unchanged without error.